TMBase64Util still depends on sun.misc.BASE64Encoder. That is an internal JDK class, and it is gone from newer JDKs, so the shared library no longer builds there. The module should compile on current JDKs using only standard APIs, and the Base64 behaviour callers rely on should stay the same.

The only thing tying this class to JDK internals is the sun.misc.BASE64Encoder import. The code uses it in the demo/check code that encodes ss.getBytes(). That result is compared against the class's own encode and decodeBuffer round trip, and the comparison is printed. I am replacing it with java.util.Base64.getEncoder().encodeToString. That is the standard equivalent, and it is available since Java 8. One edge case matters: the old encoder inserted line breaks for long input, and the standard basic encoder does not. For long strings the encoded text therefore comes out differently, but both sides of the comparison are built from that same text, so the comparison's result does not change. That is acceptable here, because the check is only a println.

I am keeping the class's own encode and decodeBuffer instead of rewriting them. Other code probably relies on their exact format, and the companion changes probably also move related code onto java.util.Base64. A test should cover the round trip: decodeBuffer(encode(data)) must return the original bytes for every length mod three, including empty input.